Screens and dialog requests are identified by bare integers that are scattered across fragments and the navigation helper, such as 5 for the quote design screen. A mistyped or mismatched number fails silently. Give these codes one shared, named definition so callers and handlers agree on them.

When an item is tapped in the QuotesFragment list, it calls NavigationUtils.navigateToFragment with the literal 5 and the chosen greeting. A comment next to the call says that 5 opens the quote design page. NavigationUtils.pushFragment compares against 5 to build QuotesDesignFragment. It logs any value it does not recognise and pushes nothing, so a wrong number only shows up as a log line. The same kind of magic number appears in HomeFragment's menu, in the request codes of QuotesDesignFragment, and in request code 15 in SavedItemsFragment.

I'm moving every one of these codes into a single FragmentConstants class and pointing both the callers and the pushFragment/callback comparisons at it. That way a sender and its receiver can't drift apart. An enum would also work, but it would change the int signatures that pushFragment and the DialogUtils callbacks already use, so I'm keeping plain int constants. In this file the comment next to the call becomes redundant once the name carries its meaning. A test should confirm that tapping a quote still opens QuotesDesignFragment with that message as its text.